The method on FormattedText that returns the length of its plain text is called `length2()`. The name is unclear and hard to tell apart from `measureLength`. It should get a descriptive name, and every caller across the text-node code should use it, so the API reads clearly.

Right now `FormattedText.length2()` returns `text.length()` when `text` is non-null. Callers in `NodeInfo` depend on it in several places. `length()` sums it over every run. The last-text lookup uses it to skip empty runs. The split logic compares `index < start + length` to find the run that holds an index. `NodeIterator`, `RangeFilter`, `formatLine` and the private `textLength()` also call it. The "2" suffix tells a reader nothing, and it sits next to `measureLength(trimBreak)`, which counts tags, so the two are easy to confuse. I'm renaming it to `getTextLength()` instead of keeping `length2` as a deprecated alias, because a plain rename keeps one name in use and behaviour stays the same.

Every call site has to move in the same change, or the build breaks. I still need to search the rest of the project for `length2` references in files I haven't checked yet. Since the logic does not change, the existing tests on `NodeInfo` length and splitting should pass without edits. A useful test checks that `getTextLength()` matches the text's length and that `NodeInfo.length()` equals the sum over its runs.